Two slots in the photo-mode resource table are filled using bare literal positions, 0 and 2, while the slots around them use the named mode index constants. Those slots should use the named indices too. That way the table can't silently drift out of line with the mode numbering, and readers can see which mode each slot holds.

In PhotoModeInfoUtil, the static block fills INDEX_RESID_MAP after every enum constant is built. The BURST, PANORAMA_3D and MONOCHROME slots use INDEX_BURST, INDEX_3D_PANORAMA and INDEX_MONOCHROME. NORMAL and PROPHOTO are written at literal 0 and 2. If the numbering behind the index constants ever changes, those two entries would land in the wrong slot with no compile-time hint. I'll switch them to INDEX_NORMAL and INDEX_PROPHOTO. I'm not rewriting the table into a loop or a map, because that would change the structure for no gain. The comment about modes 9 to 12 staying 0 and falling through to getLightPaintingResId still holds.

CaptureModeInfoUtil's CAPTURE_MODE_MAP is moving from literals to the same kind of named indices, so I'll use that style here as well. I still need to confirm that INDEX_NORMAL and INDEX_PROPHOTO exist and resolve in this class with values 0 and 2. A test should check that looking up index 0 and index 2 still returns NORMAL's and PROPHOTO's resource ids.